Serving a bundled asset image opens the asset twice and leaves the first stream dangling. In one path, a served asset does not stop the handler, so later file-path handling can still run and write a second response. Each asset request should open its stream once and produce exactly one response.

Both asset branches in Images do the same thing. They obtain `is`, probably from CSource.getAssetInputStream(filename), and use it only to test for null. They then call getAssetInputStream(filename) again and pass that fresh stream to CNetwork.sendFileStream. The first stream is never used or closed, so every hit leaks a handle and opens the asset twice. I'll pass `is` itself to sendFileStream. Reusing the stream we already tested is simpler than closing it and reopening. It also means the stream we checked for null is the one we send. I still need to check that sendFileStream closes the stream it is given, since the handler now relies on that.

In the first branch, the if/else has no exit. After sending the asset or the 404, control falls through to the `if (filepath == null)` check and the rest of the method. That can write a second error page onto a response that is already committed. A `return` after the if/else fixes this. The second branch appears to sit at the end of its method already, so it needs no exit.

A test should cover three things. An existing asset returns 200 with its bytes and no trailing 404. A missing asset produces exactly one 404. The asset stream is opened only once per request.